The lottery panel no longer builds. The shared helpers it relies on (the image loader, the number label and the point type) now live in a different package. The star-balance accessors have new names, and the billing helper's purchase entry point has been renamed. Every other screen already uses the new names, so this panel is the one holding the build back. I want it updated to match, with no change in behaviour. The star count label, the unlock cost check and the store fallback should all work exactly as they do now.

Right now the panel imports ImageLoader, NumberLabel and Point2 from com.pelrirel.util. In refreshLabels it shows taskNumLabel with ImageLoader.getStars() when the level is at least 2. On an unlock attempt it compares the cost from GameConfig2.stageCounts against getStars(). If the cost is less than or equal to the balance, it deducts the cost with setStars and advances the level by one. Otherwise it removes numButton and calls BillingHelper.purchase with GameFlow.LOTTERY_EVENT and a LotteryResultListener. None of those names match the rest of the project any more. GameFlow imports ImageLoader from com.pelrirel.common and uses getStarNum and setStarNum. FightStage goes through BillingHelper.pay.

I could add old-name aliases on ImageLoader and BillingHelper so that this file keeps compiling untouched. That would leave two names for the same balance and the same store call, and the next reader would have to check whether they differ. Renaming the call sites is smaller and leaves a single vocabulary, so I update the three imports and switch to getStarNum, setStarNum and pay. The comparison stays cost <= balance, the deduction stays balance minus cost, and the level still goes to level + 1, so an exact-balance purchase still succeeds.

I still need to search the project for any remaining getStars, setStars, purchase or com.pelrirel.util references in other files. A test should confirm that unlocking with enough stars lowers the balance by exactly the cost and raises the level by one. It should also confirm that a short balance leaves both untouched and goes to the store path instead.